The screen-recording fragment no longer builds against the current libraries. It references a record-command type and a toast helper call that do not match what the screenshot and utility libraries now expose, so the stop-recording action and the success and too-short toasts fail to compile. Separately, when a user chooses landscape orientation in the fragment's orientation picker, only the setting is saved and nothing else happens. The user should be taken straight to the landscape recording screen. The fragment should compile, keep its existing behaviour, and support the landscape flow.

Today the fragment imports `RecordCommand` from the screenshot package. It passes `RecordCommand.STOP_REC` to `ScreenShotEntry.screenRecExcCmd` when the end-record button is tapped. It shows toasts through `ToastUtils.b(...)`. The recorder's stop command type is now `ScreenRecCmd`, and the blankj toast call is `ToastUtils.showShort`. I'm aligning the fragment with those names, the same way the landscape activity and other screens are being moved to the blankj utilities and the `screenrec.ScreenRecorder` API. The logic around them stays the same. The end-record guard still refuses to stop when `mScreenRecorder` is null or `getRecordTime()` is under 5 * 1000 ms. The success path still copies the private video to public storage before toasting.

In the orientation picker's `onSelect`, position 1 means landscape. `SettingManager.setIsLandscape(position == 1)` already records that choice. I'll also launch `ScreenRecordingActivity` when position is 1, which means importing it from `flc.ast.activity`. That activity already calls `SettingManager.setIsLandscape(true)` itself and drives its own recorder state. Opening it rather than trying to run landscape recording inside the fragment keeps one screen responsible for the landscape layout. Portrait (position 0) stays in the fragment exactly as before. The `tvOrientation` text update still runs after the launch call in both cases. When the user comes back, the label shows landscape while the fragment carries on. That probably needs a look to decide whether it should reset.

A check should confirm the project compiles with `ScreenRecCmd` and `showShort`. Selecting landscape should open `ScreenRecordingActivity`, and selecting portrait should not. Tapping end-record before five seconds should still show the short-recording toast and leave the button visible. After five seconds it should hide `tvEndRecord`, show `tvRecordState`, and send `STOP_REC`.